Several identifiers across the codebase are misspelled: "Marin" where "Margin" is meant, "Videl" and "videl" where "Video" and "video" are meant, and "Interstitital" where "Interstitial" is meant. This makes the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In SettingsScene, the deck-count selector handler reads the chosen slot's X into a local called spNumDecksSelectorMarinLeft. It then moves spNumDecksSelector there and keeps its current Y. The typo is only in the local name, so renaming it to spNumDecksSelectorMarginLeft is purely cosmetic. It is a method-local variable, so nothing outside this block refers to it. Behaviour stays the same: the selector position and the Preferences.numberOfDecks mapping (1 for the first option, index * 2 otherwise) are untouched.

I'm fixing the same family of typos elsewhere in the same pass. In GameScene there is betTextMarinTop. The ad code has setVidelLoadFailed and videlLoadFailed, and the public method showInterstititalAds needs its caller in AdVideoFactory updated too. The public method renames are the risky part, so I'll grep for any remaining callers. The log string "call showChartboostInterstititalAds" keeps its spelling. No new tests are needed, just a clean compile.